The generated GraphQL fragment adapters read and write their string fields through the `Adapters` holder object from the Apollo Kotlin api package. We want them to use the top-level `StringAdapter` from that package instead, so that they build against the Apollo api surface we are moving to. Read and write behaviour must stay exactly as it is today.

In this adapter, PageInfoAdapter, `fromJson` loops over `selectName(responseNames)`. Index 0 reads the typename through `Adapters.StringAdapter`, and any other index breaks the loop. `toJson` writes the typename name, writes the value through that same adapter, and then calls `NullableTextFieldAdapter.writeTextField` with `locValue`. The only thing that needs to change is how the string adapter is referenced: import `com.apollographql.apollo3.api.StringAdapter` and call it directly, both when reading and when writing. I'm not adding a local alias or wrapper, because that would spread a second indirection across many generated adapters. The loop, the field order, the string lookup for the name and the `locValue` write all stay untouched.

The same edit applies to every sibling adapter that uses the `Adapters` holder. That includes StringValueAdapter2, SingleStringAdapter, BillboardSectionTreatmentAdapter, ResultEntityAdapter, EntitiesAdapter, TypenameDispatchAdapter and LabelAdapter, plus probably more that I still need to check, so that no reference to `Adapters` is left. A round-trip test should confirm that the typename reads and writes identically, and that a key arriving after the known one still ends the read loop.